The field `controller` on FirstPartnerInformationActivity really holds the activity's AdHost, so the name misleads readers of ProfileEditFragment and the karte click handling. It is being renamed to `host`. This fragment should keep working with that activity under the new name, with no change in what it does.

In the "default" usage branch, ProfileEditFragment casts its activity to FirstPartnerInformationActivity. It reads `controller.state` as a PartnerInfoState. If that state's partnerInfo is null, it falls back to UserPartnerInfo.createDefault(). That object becomes compareObject. KarteFieldClickListener reads the same field and assigns it to an AdHost, so the field is the activity's host, not a controller. Once the field is renamed to `host`, both reads here have to follow. Otherwise the class stops compiling.

I'm only swapping the field name, twice in the same expression. The cast, the null check and the default fallback stay as they are. I'll search for any other reads of `controller` on that activity. KarteFieldClickListener needs the same rename, and other callers probably do too. A test should check two things: compareObject equals the state's partnerInfo when it is non-null, and it equals createDefault() when it is null.